In the violation-level methods of PelriNexAPI, each loop over Setup.getChecks() names its variable "checks" even though it holds a single Check. This reads like a collection and makes the bodies harder to follow, especially where values are read and written back into the map. Please rename it to a singular name so each loop reads naturally. Behaviour must stay exactly as it is, including the increment that applies to every check of the given type.

Three methods in PelriNexAPI loop over Setup.getChecks() with the variable named "checks". One reads the violation level for a player's UUID: it returns the value from the first matching check's vl map, or 0L if the key is missing. One adds 1L to the level in every check of the given type, or stores 1L if there is no entry yet. One subtracts 1L, or stores 0L if there is no entry. The plural name suggests a collection, while each element is one Check with its own type and vl map, so lines like checks.vl.put(uuid, checks.vl.get(uuid) + 1L) read oddly.

I'm renaming the loop variable to "check" in all three methods and leaving the rest alone. That means the same Setup.getChecks() call, the same type.equals comparison, the same early return in the getter, the same loop-through-all behaviour the comment describes for the increment, and the same defaults of 0L and 1L. The name is local to each loop, so nothing outside these methods needs to change, though other loops in the file may use the same pattern and could get the same cleanup. Because this is a pure rename, any existing tests should pass unchanged. Useful ones would assert that incrementing applies to every check of a type and that decrementing with no entry stores 0L.